In the battle panel, three BattleData helpers have names that misdescribe what they do. One returns the area-to-enemy table, one picks the field background type, and one loads battle prompt texts. The misleading names make the battle setup code hard to read and easy to misuse. Each helper needs a name that says what it really does.

The panel constructor calls data.showBattleEndDialog() right after initStatTable(). That method does not show any dialog. It builds the escape and reward message arrays and hands them to the controller. Later, getSkillIdTable() is scanned for a row whose first entry equals the current screen's cursorX. The other entries are enemy ids that map onto statTable rows, so it is really a table from area to enemies, not skill ids. In drawField, getTypeCount(cursorX) == 2 picks the darker fill colour, and the helper returns 2 for types 5, 6 and 8. That is a background selector, not a count. I am going with initBattleTexts, getAreaEnemyTable and getBackgroundType.

This is a pure rename, so behaviour must not change. The table contents, the 5/6/8 rule and the call order in the constructor stay the same. The local variable inside the table method and the clearFields javadoc that names the text method also need updating. I still need to search the project for any other callers of the old names. A test should pin down three things: the table rows, getBackgroundType returning 2 only for 5, 6 and 8, and the field colour chosen per area.